On the membership screen, the purchase panel keeps showing its order as the purchase flow last saw it, even after that order changes elsewhere on the page. When a user cancels the order from the orders list, the list and the order detail show it as cancelled. The purchase panel still shows the old state, and it still says the app is waiting for the wallet to return. The panel should show the same order state as the orders list whenever the list has the same or newer information. It should stop showing the wallet-return wait once the order no longer awaits payment.

Right now renderPurchase prints state.order through orderLine under "membership_order_state". It prints the wallet-return notice whenever state.step is AWAITING_RETURN. Both come only from the PurchaseManager's own PurchaseState. The orders list on the same page has its own state, and a cancel from its detail view updates only that state. So after a cancel the panel goes stale: it repeats the pre-cancel order and keeps asking the user to wait for a wallet that no longer matters. The cause is two sources of truth for one order, and the purchase panel never reads the second one.

I'd rather not push the cancellation back into PurchaseManager. That would couple the orders component to the purchase flow and add a sync path. Instead I'll have the caller collect the orders state with ConstantFlowFactory.collectAsState when orders is present, and pass it into renderPurchase as an extra, nullable argument. Inside, I start from state.order and look through listed.orders for a Transaction with the same id. I take the listed one only when its timestamp is greater than or equal to the purchase's copy. The timestamp rule matters: the list may have been loaded before the wallet returned, and a stale list entry must not overwrite a fresher purchase order. Ties favour the list because it is probably the more recently touched copy. If there is no purchase order or no orders state, the loop runs over an empty list and nothing changes.

The awaiting notice then also needs the resolved order to be null or still in TransactionState.PENDING_PAYMENT. Any other state, such as cancelled, means the wallet return no longer matters. With no order yet, the old behaviour of showing the notice during AWAITING_RETURN stays. The payment line still comes from state.payment. The doc comment on renderPurchase should say the order shows as the list has it when the list's copy is as late or later.

The test should follow the existing cancel flow in MembershipStartTest. After "membership_order_detail" reads as cancelled, it should assert that "membership_order_state" has exactly the same text as the detail, and that "membership_awaiting" is gone. That pins down both the substitution and the suppressed wait notice in the case users actually hit.